PermissionsActivity turns on edge-to-edge display with the older static EdgeToEdge.enable(this) call, while the newer screens use the Kotlin enableEdgeToEdge() extension. The permissions screen should turn on edge-to-edge the same way, so the code stays consistent across activities.

Today onCreate in PermissionsActivity calls super.onCreate, then EdgeToEdge.enable(this), then inflates ActivityPermissionsBinding and sets the content view. The new activities, such as RateActivity and MultipleSubs, instead import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() as an extension on the activity. As far as I know, both end up in the same androidx.activity code path, so the behaviour should probably stay the same. The gap is one of style and consistency. The static class form reads like Java and sits oddly next to the new screens.

I keep the call in the same spot, before inflation and setContentView, so the window is set up before content is attached. I swap the import rather than keep both. Other activities may still use the static form and need a look. A test should only confirm that the permissions screen still draws under the system bars as before, and that its buttons and text stay clear of them.